The text view's tap and long-press callbacks are crossed. A plain tap reaches the tap listener through `onViewTap`, and a long press reaches the long-press listener through `onViewClick`. A tap should deliver `onViewClick` and a long press should deliver `onViewTap`, so apps get the callback their listener expects.

When a touch ends without hitting a link, the touch listener calls `textListener.onViewTap`. It then returns false so the view's own long-press handling can still run. The second branch works the same way: if the release comes less than 300 ms after `lastTouchTime` and `textListener` is set, it also calls `onViewTap`. It returns false when `textLongListener` is non-null. The long-click listener meanwhile calls `textLongListener.onViewClick`. So each gesture uses the other gesture's method name. I will swap the method called at each site and leave every return value and timing condition as it is.

I could rename the methods on the listener types instead, but that would change the names implementers override. Both tap sites in the touch listener must change together, or a tap would fire different callbacks depending on which branch handles it. The listener interface definitions and any sample implementations probably need a check so they match. A test should confirm three things. A quick tap fires `onViewClick` once and no long-press callback. A long press fires `onViewTap` on the long listener. The touch handler still returns false where it does today.